The track screen can crash or put sections in the wrong place when lists are short or empty. The personal "mine" section is meant to sit right after the row-4 entry, but it is always placed at index 2, whatever the row-4 entry's actual position. The row-4 placeholder is always inserted at index 1, which fails on an empty list. When loading fails and nothing is shown, the user sees a blank screen and no empty state.

In the home-data callback, the code walks trackList looking for the entry whose getRow() is 4, then calls trackList.add(2, listBean). That only fits when the row-4 entry sits at index 1. If it is at index 0, the mine section ends up one slot too far down. If the list is shorter than two items, the add throws an index error. The comment's example, [A, R4, B] becoming [A, R4, mine, B], is really saying "right after R4", so I'll insert at i + 1, which is always in bounds because i is a valid index. In the cached-data path, the data-less row-4 entry goes in with add(1, ...), which throws on an empty list. Using Math.min(1, trackList.size()) keeps index 1 when the list has items and puts the entry first when it is empty. I'll update both comments to say so.

onError is currently empty. If a request fails before anything has loaded, the screen just stays blank. I'll call mLdlHome.showEmpty() only when trackList is null or empty, guarding against a null mLdlHome, so a failed refresh never hides content that is already shown. Tests should cover four cases: R4 at index 0 and at index 1 both get the mine section directly after them; the cached path on an empty list does not throw; and onError shows the empty state only when there is no data.